Tests in PlayerJobsTest interfere with each other. Players that earlier tests leave open keep their listeners registered in the observer singletons, so a later test can see callbacks from a stale player and pass or fail depending on run order. Each test should start with no leftover observers from previous tests, so results are isolated and reproducible.

The setup already clears a few singletons through ReflectionHelpers.setStaticField, namely PlayerLauncher's "instance", PlayAuthManager's "sInstance" and LocalRecordDb's "instance". The observer classes in com.ralvavio.player.observer are different. AdManager, ChannelManager, PlayStateController, UserInfoManager and the others each probably keep a static self-typed instance that holds registered listeners. A player an earlier test never closed stays attached through those, so its callbacks reach the next test. Closing every player in teardown would be cleaner, but the leaks come from many tests, and resetting the holders before each test also covers ones that fail partway through.

Writing one setStaticField call per class would mean knowing each field's name, and the names differ ("instance" against "sInstance"). So I loop over the class names. For each class I null every static field whose declared type is exactly that class, after setAccessible. Class.forName throws if a name is mistyped or a class is renamed, which is a loud failure and better than silently skipping it. A subclass-typed instance field would be missed, and that still needs a look. A test should pin down that a listener registered in one test receives nothing from the observers in the next.